The login presenter and the reauthentication presenter should sign in through a `LoginService`. Today the login interactor is a separate `LoginInteractor` that only wraps a service it is handed. The object built by `AppModule.provideLoginInteractor` should itself act as the login service. It should run over the login API and keep the session in the secure preferences, so every login consumer shares one login path.

Right now `LoginInteractorImpl` implements `LoginInteractor`. It stores `LoginService`, `EventBus` and `ScreenContext` in its own fields, next to seven other dependencies. The consumers now expect a `LoginService`, so the interactor has to be one. I will make it extend `LoginServiceImpl` rather than keep a wrapper around an injected service, because a wrapper would leave two login abstractions and the consumers would still need the interface.

The constructor will take a `LoginApi` and a `SecurePreferences` and pass them, with the event bus and an `AsyncExecutor`, to `super`. That executor is created per instance rather than injected. I keep the parameter names `loginService` and `screenContext`, even though their types change, so the ten-argument order stays as the comment in the class and the provider describes. The three fields I drop mean that any method further down that still reads `loginService`, `eventBus` or `screenContext` needs a look.

Other code has to follow. `provideLoginInteractor` should return `LoginService`. `provideLoginPresenter` and `ReauthenticationPresenterImpl` should take `LoginService`. Any remaining `LoginInteractor` references probably go too.

A test should pin down that the provider's result is a `LoginService`. It should also check that the API, bus and preferences reach the superclass in the right slots. The other seven dependencies must still be stored.